The two tests in SignAllFromDocumentsScreenTest each repeat the same five-step setup that signs Ana in and dismisses the surveys that open over her home screen. That duplication is easy to let drift: if the sign-in or survey handling changes, both copies have to be edited in step. I want that setup in one place inside the test class, with both tests behaving exactly as they do today.

Right now anaSignsAllHerDocumentsWithTheCode and theCodeBoxesComeBackWithTheScreenAndTheCodeStillReachesIt both build an AppDriver. Both call launchSignedIn with Ana's credentials, then closeSurveys, settle and closeSurveys again. The order is identical in both, and it matters: surveys can reappear after settling, which is probably why closeSurveys is called twice. The goal is to keep that exact sequence while writing it only once.

I'll pull it into a private helper in the test class. It returns the driver, so each test starts with one line and carries on from there. The helper gets a short comment saying it leaves Ana at home with the surveys cleared, because that is why the sequence looks odd. I considered moving it into AppDriver or WithBackend, but those are shared by other tests, and the credentials are specific to this scenario, so a local helper is the smaller change. A setup method annotated with Before wouldn't fit well: the tests need the driver in a local variable, and the second test deliberately builds its own DocumentsActivity through Robolectric.

Nothing outside this class needs to change. The check is that both tests still pass unchanged, since the steps and their order stay the same. There is no new behaviour to test.